The local reader database has no way to clear the stored read-duration records for a single book and user. Callers that need to reset or purge a book's offline reading time, for example after sync or when a book is removed, cannot do it. They should be able to, and get back how many rows were removed.

LocalReaderDatabase is a thin facade. Every public method forwards to the helper, and for read durations it offers upsertReadDuration, getReadDurationListUnsyncedByExternalId and updateReadDurationSyncStatus. It has nothing that removes rows. So any caller that wants a book's duration rows gone has to reach into the helper or leave stale data in place. The other call sites are being reworked, which is probably where the need comes from.

I'll add a one-line facade method in the same style. It takes externalId, with userUnique defaulting to "" like its siblings, and returns the Int count from the helper. I won't add a generic query API, because keeping one named method per operation matches the existing surface. The helper needs a matching deleteReadDurationByExternalId that scopes its WHERE clause to both externalId and userUnique, so it doesn't wipe other users' rows. A test should insert rows for two users and one book, delete for one user, and check the count and the rows that are left.